In the team list adapter, the variable for the current row's item is called `beanAdapter`, which makes it sound like an adapter rather than a team entry. Rename it so the name reflects the team data it holds. Readers of the row-binding code should not be misled, and rendering must stay the same.

In getView of MyTeamsListAdapter, the item fetched with getItem(position) is stored in `beanAdapter`. The name suggests an adapter object, but it is really the team bean for the row. When non-null, the code sets the name, sets totalMembers through string concatenation, and loads the group image with Utils.loadImage. I'm renaming it to `myTeamBean`, which matches what it holds and follows the same cleanup I'm doing in the other adapters (`deviceModel`, `countryCode`, `stepTickerDataBean`). The rename touches only this local in the try block, so the null check, the concatenation and the catch stay as they are.

I'm deliberately not touching anything else in the method. That includes the `!!` on the holder views and the empty-string concatenation, so behaviour stays identical. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. A rebuild and a quick look at the team list are enough, checking that the name, member count and image still render.